When a guest adds a remark to a hotel reservation, the submitted remark starts with the "备注:" label prefix that is only meant for display. The booking should carry just the text the guest typed, so orders and hotel staff see a clean remark.

Right now onActivityResult puts "备注:" in front of the edited remark and writes it into the label. reservation() then reads mark straight from reservationTvMark's text, so the prefix ends up in the value it sends. The existing comments even describe this as intended. I want the label to keep its prefix while the sent value drops it. I could store the raw remark in a field when the result comes back. That adds state, and the label would no longer be the single source of truth. The smaller fix is to strip the prefix when reading the label in reservation(), using replaceFirst anchored with "^".

The anchor matters. It removes only a leading "备注:" and leaves any later occurrence in the guest's own text alone. If no remark was ever set, the label holds whatever its default text is. That default probably doesn't start with the prefix, so it passes through unchanged, but it is worth a check. The comments in both places need rewording to match.

A test should set the remark through the edit screen's result, submit the booking, and assert that the outgoing mark equals the typed text with no "备注:" at the front. It should also check that the label still shows the prefix.